The class that a call observer hands its callback failures to is named `Handler`. That name says nothing about its job of routing failures to a `FailureSink`, and it is easy to mix up with other handler types. It should get a name that says what it is for. Every use, including the test, must keep compiling and behaving the same.

Today `SafeObserver` keeps a public `handler` field of type `Handler` and takes a `Handler` in its constructor. That class's only job is to hold a `FailureSink`; its doc comment calls it the queue side of a call observer, whose callback failures go to the sink. The generic name hides this. Renaming the class to `FailureHandler` states the purpose. It is a narrower change than renaming the field or the constructor parameter, so the `handler` field name on `SafeObserver` stays as it is and callers that read it are untouched.

Because the class and constructor are renamed, every construction site has to follow. In `GrpcPiecesTest` two tests build `new Handler(failures::add)`, and both must become `new FailureHandler(failures::add)`. Other references across the project probably exist and still need a search. The tests' assertions stay as they are. They should keep showing that failures raised from observer callbacks such as `onHeaders` and `onMessage` reach the `failures` list through the sink.